In the LeadBolt initializer, the field and constructor parameter holding the Activity are named `application`. Readers assume it is an Application context when it is really an Activity. Rename it so the name matches the type. Behaviour must stay exactly the same: the same session start, module caching and callbacks. This fits a wider cleanup of misleading names in the app's ad and dialog code.

InitializeLeadBolt keeps an Activity in a field called `application`, and the constructor parameter has the same name. init() passes it to AppTracker.startSession and to AppTracker.loadModuleToCache. The cache call happens at the end of init and again in the listener's onModuleClosed and module-clicked callbacks. The name suggests an Application context, which could mislead someone into thinking the ad SDK gets an app-wide context. Renaming both the field and the parameter to `activity` makes the code say what it does. I'm keeping the type as Activity and not switching to Application or getApplicationContext(), because that would change behaviour, and this is only a naming fix.

The field is package-private, so other classes in the package could reach `application` directly. I still need to check for such uses before renaming. The static callbacks onAdShownCallback and onAdClickedListener stay as they are. Every use inside the anonymous listener has to be updated too. Nothing needs a new test. It is enough that the code compiles and the LeadBolt session and caching work as before.